Across the app and its tests, the "PrefName" shared preferences are opened with a bare 0 for the mode, and message codes and connect states are compared against raw numbers such as 1001, 1002 and 1000. These magic numbers hide what the code means and make it easy to drift out of step. The code should state its intent through the platform's and LoginModule's named values, with no change in behaviour.

Right now every call to getSharedPreferences("PrefName", 0) depends on the reader knowing that 0 is the private mode. I find this in the activities (GaldeVoSetupActivity, Intro, SequrinetPushNotificationCenterActivity) and in the Robolectric tests, including this push notification test, where it appears once when the account is seeded and once when the auth token is set to "expired". I'll switch each of these to MODE_PRIVATE, which has the same value, so no test result should move. In activities the constant is inherited and can be used without qualification. Test classes don't inherit it, so they need Context.MODE_PRIVATE plus an import of android.content.Context. In this file that import is missing and I have to add it.

The handler in the notification center activity matches on 1001 and 1002 and resets connectState to 1000. I'll use LoginModule.CONNECT_SUCCESS, CONNECT_FAIL and NOCONNECT there, since these are probably the same values LoginModule itself uses. I still need to confirm that the constants exist and hold exactly those numbers, and that they are compile-time constants so the switch cases still compile. The existing tests should keep passing as they are. They already cover login, the HD toggle and paging with an expired token, so no new assertions are needed.